The onSuccess overrides in BigcastListFragment's anonymous HttpCallback instances, and in other HttpCallback subclasses, name their parameter inconsistently: obj, object, t, o, pObj. Readers cannot tell at a glance what the argument is. The parameter should have one descriptive name everywhere, with no change in behavior.

In BigcastListFragment there are three anonymous HttpCallback overrides of onSuccess. Each takes an Object named obj and casts it straight to the type its handler expects: JSONObject for handleResult, JSONArray for handleArray, and String for handleBalance. Elsewhere the same override uses t, o, object and pObj. MoneyFlowCallback and IndustryStockCallback also have cryptic constructor and local names such as pS, class1, an and as. None of this is a bug. It is naming drift that makes the callbacks harder to scan. I'll use result across all onSuccess overrides because it describes what the argument is: the parsed response that arrives on success.

This is a pure rename. Each cast, each handler call and the control flow stay the same, so I don't need new tests beyond confirming the project compiles. I'll still check each class so that only parameter and local names are renamed. Other methods in the same classes, such as RankResponseCallback's onRankResponse(JSONObject obj), can keep their own parameter names.